On the forgot-password screen, the "get code" button can be re-enabled in the middle of the resend countdown just by editing the phone number. Tapping it again then starts a second overlapping timer, so the countdown runs too fast and the button flickers between states. The timer also keeps ticking after the screen is gone. The button should stay locked until the countdown ends, and leaving the screen should stop it.

Right now startCount sets count to 60 and posts runnable after one second, and every call begins a fresh chain of ticks. The phone-number watcher enables gainCode whenever isMobileNO passes, with no regard to count, so a user can re-enable the button mid-countdown. A second tap then calls startCount again while the old chain is still posted. Two chains share one count and step it down twice per second. Nothing removes the posted callback when the fragment goes away, so ticks can still hit the views afterwards.

I need a way to tell whether a countdown is live. The comment in RegesterFragment says the tick drops count to -1 when it finishes, so I'll start count at -1 and treat count < 0 as idle. The watcher only enables the button when idle. startCount removes any pending runnable before posting, which leaves exactly one chain. onDestroy removes it as well. I'd rather guard the watcher than just rely on the tick re-disabling the button, because between ticks the button is really clickable. RegesterFragment and ModifyPhoneFragment need the same fix. A test should type a valid number during a countdown and check the button stays disabled. It should also check the countdown takes about 60 seconds after a double start, and that no tick runs after destroy.